The main activity's subcomponent still registers injectors for RankingFragment and ReasonForEditFragment, even though those screens belong to parts P04 and P05. Those parts are not yet joined into this build. Other not-yet-joined fragments in the same class are already parked behind "JOIN Pxx" markers, but these two slipped through. Because they stay wired, the class keeps depending on fragments and subcomponent factories from parts that are not present yet. The subcomponent should build and run without P04 and P05, and both registrations should be easy to switch back on when those parts land.

The class builds one Provider<Any> field per fragment subcomponent factory. Each field constructs a `DaggerAppComponent$FBM_...SubcomponentFactory` from appComponentImpl and mainActivitySubcomponentImpl. Further down, a map builder registers each fragment class against its provider with .put calls. rankingFragmentSubcomponentFactoryProvider and reasonForEditFragmentSubcomponentFactoryProvider are both declared and both registered, for RankingFragment and ReasonForEditFragment. Their neighbours include lines already disabled under "JOIN P13" and "JOIN P07". That shows the convention: a fragment from a part that isn't joined yet has both its provider field and its map entry commented out, prefixed with the part tag.

Ranking belongs to P04, and the reason-for-edit flow belongs to P05. While those parts are absent, the live references to RankingFragment, ReasonForEditFragment and their factory classes probably keep the class from compiling, or pull in code that shouldn't be active yet. Each fragment appears in exactly two places in this class, the field and the map entry, so both must go together. If I disable only the field, the .put call refers to a missing property. If I disable only the .put, the field still names the absent factory.

I'll follow the existing pattern rather than delete the lines. Commenting them out with "// JOIN P04:" and "// JOIN P05:" keeps the original text intact. Re-enabling later is then just a search for the tag, the same way the P07 and P13 entries will come back. Deleting the lines would lose that and break the convention the rest of the file follows. I also don't want to swap in a stub provider or a placeholder factory. A stub would leave a map entry that injects something that doesn't behave like the real fragment, which is worse than no entry. With no entry, injecting one of these fragments should fail clearly. That is acceptable because nothing in this build should be creating them.

One edge case is other references in this file to these two providers or fragment classes, such as imports or a second map. A stray import of RankingFragment or ReasonForEditFragment would still need the class, so the import block needs a look and possibly the same treatment. I also need to check that nothing reachable in this build navigates to either fragment. Something like a time-card edit path leading to ReasonForEditFragment would hit a missing map key at runtime instead of at compile time. That is probably tolerable for a staged bring-up, but worth knowing. Every other entry keeps its current declaration and registration, so the map's contents otherwise stay as they are.

Nothing else in this class needs to change for these two. Where the factory classes themselves live and whether they compile on their own is a separate concern. This class simply stops naming them.

For testing, I want to confirm the module compiles with P04 and P05 absent. I also want a check that the fragment-injector map built by this subcomponent has no key for RankingFragment or ReasonForEditFragment. At the same time it should still contain neighbouring keys such as DevToolsFragment, PayPeriodFilterFragment and TimecardsAccrualsFragment. Those neighbours show the surrounding entries weren't disturbed. A simple grep-based check that every "JOIN P04" and "JOIN P05" line pairs a field with a .put would also help catch half-disabled registrations later.